The blog list item binding gives no access to the item's iv_image view. Only the layout, the URL image, the time and the title are exposed. Callers binding a blog row need to reach this image directly, the same way they reach the other children, without a manual findViewById. Add it as a required, non-null view on the binding.

Right now ItemBlogBinding holds rootView, layout, ivImageUrl, tvTime and tvTitle. The bind method looks up each child by id inside a labeled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Since iv_image is never looked up, callers have no typed handle on that view.

I'll add an ivImage field, pass it through the private constructor, and look up R.id.iv_image in bind after the existing lookups and just before the construct call. That keeps its position consistent with what the other binding classes in this change do with their new views: appended last in the constructor, looked up last in bind. Treating it as required, rather than nullable, means a layout that lacks iv_image fails loudly with the usual "Missing required view with ID" message instead of handing callers a null. The layout resource probably still needs a look to confirm iv_image exists in item_blog. A test should inflate the item and check that ivImage is non-null and distinct from ivImageUrl. It should also check that a layout missing iv_image throws with that id named.